Our DAO classes wrap every raw query, execSQL and insert in a runtime check that asks whether the database handle is a platform android.database.sqlite.SQLiteDatabase and, if so, routes the call through New Relic's SQLiteInstrumentation. The handles are all SQLCipher databases, so the instrumented branch never runs. The extra branches, the (Object) casts and the long comments that explain them make simple data access hard to read and keep the New Relic instrumentation import in many files. We want these DAOs to call the SQLCipher database directly, with the same queries, arguments and results as today.

In this DAO, getDatabase2() returns the net.zetetic SQLCipher SQLiteDatabase. Each call site still casts it to Object and tests instanceof android.database.sqlite.SQLiteDatabase. That check can never be true, because the two types are unrelated. So the first two flag queries always take the database.rawQuery path. In removeFlagForUser, the SQLiteInstrumentation.execSQL branch never runs, and database.execSQL with the same bindArgs runs instead. The comments admit the cast exists only so the check compiles. It is dead code, probably left over from the move off the platform database, and it hides what each method actually does.

The fix is to call rawQuery and execSQL directly on the handle and drop the SQLiteInstrumentation import. I considered moving the routing into a shared helper on DbTable instead of inlining it, but that would keep a branch that cannot fire. If New Relic SQL tracing is still wanted, it would need something that works with SQLCipher, and that is separate work. The call sites in CptFavorite, ConversationParticipantDao, AttestationResponseDao and PatientDao follow the same pattern, including the inserts. I handle them together and trim PatientDao's class comment, which describes the routing. After the sweep, I still need to search for any remaining SQLiteInstrumentation references. That tells me whether the New Relic dependency or its build plugin is needed for anything else.

Behaviour must not change. The same SQL strings and argument arrays reach the same methods, and the existing catch blocks for Exception and SQLException stay as they are. Tests should pin down the flag lookups by patient ID and by visit ID, and check that removeFlagForUser deletes the expected row on a SQLCipher-backed test database.